The AppLovin banner drives its state through bare integers: 1 means shown and 2 means clicked. Readers have to lean on comments to know what each number means, and a typo gives the wrong state with nothing to catch it. The banner's state values should be named and checked by type.

Right now `BannerAd` calls `tryTransition(1)` in show and in `onAdImpression`, and `tryTransition(2)` in `onAdClicked`. A comment has to explain that state 1 is entered on show and impression and state 2 on click. The meaning of these numbers lives in `BaseBannerAd` in the `banner` package, and each ad network's banner probably repeats the same literals. A named type in the `banner` package, `AdState`, with `SHOWING` and `CLICKED`, makes the call sites readable and lets the compiler reject a value that does not exist. I prefer this to private constants in each subclass, because those would still let any Int through and would drift between networks.

The behaviour must stay the same. Show still returns false when there is no `currentView` or when the transition is refused, and the view is added only after a successful transition. The comment about "state 1" and "state 2" now reads oddly and should be reworded. `BaseBannerAd.tryTransition` and the other network banners need updating to the new type. The existing transition tests should still pass unchanged: a repeated show or impression is accepted, and a click moves the state to clicked.